The overscroll edge animation in SlotView, and the same loop in SlotViewForPeopleCluster, updates edge-effect state from a background loop while the GL thread may be drawing it. Frames can then read half-updated pull/release state. Each pull-and-release step should be applied atomically with respect to rendering.

At the top or bottom of the scroll range, the loop runs 500 steps. Each step calls EdgeonPull with TOP or BOTTOM, then invalidate, then EdgeonRelease, and sleeps i % 2 ms. This runs off the GL thread, probably on a worker, so the render pass can see the edge state between a pull and its release. That causes flicker, or worse if the effect object is not thread-safe. The view already has lockRendering and unlockRendering, so I wrap each step's pull, invalidate and release in them, with the unlock in a finally so an exception cannot leave rendering locked.

I take the lock per step and not around the whole loop. That keeps the sleep outside it, so the renderer can draw between steps and holding the lock for the whole animation cannot stall drawing. The same loop in SlotViewForPeopleCluster needs the identical treatment. A test should check that no frame sees a pulled but unreleased state, and that rendering continues during the animation.